CallInfoViewModel is hard to read and maintain. Almost every reactive call in it goes by a one-letter name such as `a`, `d`, `g`, `t` or `j`, and the same letter often means different operations a few lines apart. The repository lookups for contacts, the subscription and the current user are named the same way. Nobody reviewing the session, free-call, user or click streams can tell what they do without tracing each call. I want the class written with its real, descriptive operator and repository method names, and with exactly the same behaviour as now.

Right now the class builds three stream pipelines from `sessionManager.getSession()`: a connection stream for contacts, `freeCallState` and `userState`, plus `urlOrPin`, which merges two click streams. Each step calls something like `.g(...)`, `.a()`, `.a(scheduler)`, `.a(1)`, `.t()`, `.d(...)` or `Observable.c/b/p`. Because `a` is heavily overloaded, the only way to tell a placeholder prepend from a scheduler hop, a replay count or a repository getter is to look at the argument types. That is why the class is so hard to follow, and why every change to it carries risk.

My approach is to rename in place and leave the structure alone. Going by the arguments, `g` taking a lambda that returns an observable is `switchMap`. `d` with a mapping lambda is `map`. `a` with an `Either` value is `startWith`, `a(scheduler)` is `observeOn`, `a(1)` followed by `t()` is `replay(1).refCount()`, and `j()` returning an `rx.Subscription` is `subscribe()`. On `Observable`, `c` over two streams is `merge`, `b` is `just` and `p` is `empty`. On the click streams, `a(userState, combiner)` is `withLatestFrom`, and `c` with a fold into `just` or `empty` is `flatMap`. The zero-argument `a()` calls on the repositories become `getContacts()`, `getSubscription()` and `getCurrentUser()`. I could restructure the pipelines or pull out helpers, but a pure rename is the only version a reviewer can check line by line against the current behaviour, so that is what I'll do.

Ordering is where behaviour could slip. In `freeCallState` the inner `startWith` placeholder comes before the outer `map`. The outer `startWith` comes before `observeOn`. In `userState` the outer `observeOn` comes before `startWith`. I'll keep each sequence exactly as it is and not "tidy" them into one shape. `replay(1).refCount()` has to stay so that late subscribers to `displayUrl`, `isFree`, `username` and `currentUser` get the last value, and so that the two click branches share a single upstream. `switchMap` has to stay so that a new session drops the old account's inner stream. The click handling also relies on `withLatestFrom`. A click that arrives before `userState` has emitted anything produces nothing. A click that sees only the right-hand placeholder or error folds to `empty()`.

The other side of the rename lies outside this class. The subscription manager, the settings store and the account manager need to expose `getContacts`, `getSubscription` and `getCurrentUser`. I need to check that those names exist on the types returned by `forAccount` and `forUser`. The share classes and `LoggedInUserMapper` move to the same readable names (`forAccount(...).getCurrentUser()`, `startWith`, `observeOn`, `toList`), so the project should build as a whole.

Tests should hold behaviour steady. `isFree` should emit false for the initial placeholder and true once a user loads. `displayUrl` should strip the `https://` or `http://` prefix and give an empty string on the right side. `username` should give the role or an empty string. A conference-URL click should emit the avatar URL only after a user has loaded, and a pin click should emit the role. A second subscriber to `userState` should get the cached latest value and not cause a second repository call.